On the live-video map screen, camera markers can be added more than once for the same list of live videos, leaving duplicate markers stacked on the map. The map should show exactly one marker per camera, even when the state collection restarts.

In onMapReady I store the map, set the marker click listener, and collect the shared state. On GetVideLiveUiState.Success I call launchDefault, switch to Main, hide the loading indicator and add a marker for each live video. A lifecycle-bound collection probably restarts when the view comes back to the foreground, and the state flow then replays its current Success. That re-runs the marker loop on the same GoogleMap, so the same cameras get a second set of markers.

I plan to remember the list the map already has markers for, in a field like markedVideoLive. On Success I return from the collect when the list equals the remembered one, and otherwise I store it before adding markers. onMapReady clears the field, because a new map has no markers yet. I prefer this over clearing the map on every emission, since clearing would also wipe markers that belong to the single-video case. A changed list still passes through.

One gap remains: a new list adds markers on top of the old ones. A test should confirm that a replayed identical Success adds no markers, and that a fresh onMapReady shows them again.